The panorama video screen no longer builds against the current SDK and library APIs. It implements the seek bar's progress listener through an interface and callback methods with unclear single-letter names. It resets the camera to an identity orientation through an equally unclear call. It formats times with a helper that the other player screens no longer use. It also matches its split-screen and touch-mode buttons by view IDs that probably no longer exist in the layout. The screen should compile and behave as before: seeking, time labels, orientation reset and both toggle buttons.

Right now VideoActivity declares that it implements `org.adw.library.widgets.discreteseekbar.h`. It overrides `a(DiscreteSeekBar, int, boolean)`, `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)` as the progress, start-tracking and stop-tracking callbacks. It formats the total and scrubbed times with `TimeUtils.formatTime`. In two places it resets the camera controller's orientation with `org.rajawali3d.g.e.e()`: the reset handler and the replay-after-completion path. In `onClick` it branches on `R.id.btn_screen` and `R.id.btn_operate`. The method bodies are fine. The problem is only the names they call and implement.

The sibling screens, DoubleSphereVRActivity, MediaPlayerVideoActivity and IjkMediaPlayerVideo2Activity, are all moving to `DiscreteSeekBar.OnProgressChangeListener`, the `org.rajawali3d` types under their descriptive packages, and `TimeFormatter` from `com.cyvenor.instasdk.util`. Once that move happens, this activity is the odd one out. Its short interface name and `a`/`b` overrides won't resolve against the listener the seek bar actually accepts, so `@Override` fails and the activity can't be passed as the listener. The same applies to the quaternion call and the old time helper.

I'll point each reference at its descriptive counterpart and leave the logic alone. The interface becomes `DiscreteSeekBar.OnProgressChangeListener`, and the three callbacks become `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The stop callback already logs "onStopTrackingTouch()", so that is clearly the intended mapping. The identity orientation becomes `org.rajawali3d.math.Quaternion.getIdentity()`. The two time calls become `TimeFormatter.format`. I could add a local adapter object or a small shim named like the old helper, but that would keep two vocabularies alive while the other screens already use the library's own names.

The ID change needs care. If `onClick` compares against IDs the layout doesn't assign to the buttons, clicks fall through and nothing happens, with no error. The buttons are probably declared as `ib_screen` and `ib_operate`, but I still need to check the layout and the `findViewById` calls for `screenButton` and the operate button, and make sure the listeners are attached to the same views.

The seek math stays exactly as it is. Progress maps to `getDuration() * progress / 100` for the label and `getProgress() * getDuration() / 100` for the seek. The `fromUser && renderer != null` guard also stays. One thing I notice but am not changing here is that `onStartTrackingTouch` calls `renderer.pause()` without a null check. The reset path also calls `getCameraController()` before its own `renderer != null` check.

Several things still need a look. I need to confirm that `TimeFormatter.format` takes the same int milliseconds as `getDuration()` and returns the same string shape as before, so the "/" prefix on the total still reads correctly. I need to confirm that `Quaternion.getIdentity()` returns a value `setOrientation` accepts. I need to confirm that `setIndicatorFormatter` exists on `DiscreteSeekBar` under that name. Any other file still using `TimeUtils` or the old ID names also needs updating.

A test should check the following. Dragging the seek bar pauses playback and updates the current-time label with the formatted value. Releasing it seeks to the proportional position. Tapping the screen and operate buttons toggles single-screen and touch mode and swaps the background drawable. Both the reset action and replay after completion return the camera to the identity orientation.